When a friend request refers to a user the server doesn't know, the placeholder entry ("无此用户") has a null person uuid. That makes the entry impossible to tie back to the request or act on. The entry should carry the uuid that was requested.

Inside the flatMap over useInfoApi.getInfoById(s), a response with null data is replaced by a fresh UserBean. That bean gets only the placeholder name "无此用户". The OrgTree is then filled from that bean, so setPersonUuid receives null for unknown users, along with the department and picture fields, as the comment says. Anything downstream that keys on personUuid, such as matching the request, removing it or deduplicating, probably breaks or skips these entries. That still needs checking.

The fix is to use the requested id `s` as a fallback when the bean's person uuid is null. I could set the uuid on the temp bean instead, but a fallback at the point where the tree is built also covers a real user whose record comes back without a uuid. I'll update the comment to match. The account uuid stays null for unknown users. A test should check that a null-data response yields a tree with personUuid equal to `s` and the placeholder name. A normal response should keep the server's uuid.